The Kuaishou interstitial ad wrapper is hard to read because its callback parameters and local variables have meaningless names such as i, i2 and str. A reader of onRequestResult, onError or onVideoPlayError cannot tell what each value means, and the many static helpers that return the log tag, or forward an error string to notifyError, say nothing about what they hold. Give these parameters and locals descriptive names. This is a readability cleanup only: logging, error reporting and callback flow must behave exactly as they do today. Clearer names make it easier to review and debug the ad loading paths.

Today the wrapper loads an interstitial through KsAdSDK.getLoadManager().loadInterstitialAd and passes in an anonymous InterstitialAdListener. In onRequestResult the integer comes in as i and is added to a Logger3.info message. onError takes i and str, logs both through Logger3.error, calls finishLoadOnError and then notifyRequestError with the two joined. Inside the show path, onVideoPlayError takes i and i2 and logs them. None of these names says what the value is.

There is also a family of static accessors: getRequestPosition, getLoadPosition, getClickPosition, getPageDismissPosition, getClosePosition, getVideoErrorPosition, getErrorPosition, getVideoEndPosition, getSkipPosition, getVideoStartPosition and getShowPosition. Each reads the wrapper's logTag into a local called str, runs the same elapsed-time check, and returns that local. notifyEmptyResult and notifyRequestError take a String str and pass it to notifyError. The code works. The problem is only that the names hide what the values mean.

I am renaming, not restructuring. In onRequestResult the integer becomes adNumber; I read it as the number of ads returned, but that is probably worth checking against the SDK docs. The onError pair becomes code and message. The onVideoPlayError pair becomes code and extra, because I cannot be sure the second integer is more than auxiliary detail. The locals in the position getters become logTag, and the string parameters of the two notify helpers become message. The other Kuaishou and Baidu adapters and AdLoadManager3 are getting the same treatment at the same time: the draw adapter's tag getters also switch str to logTag, and its reportLoadError takes a message. So these names match the rest of the codebase.

I considered removing the redundant getters, or folding the position helpers into direct reads of this.logTag. That would change the class's static surface, and callers elsewhere may depend on those helpers, so I am leaving their signatures and bodies as they are. The StringCipher.decrypt calls, the elapsed-time comparisons with their thresholds (1756382153799L in the callbacks, 1756382153800L in the static helpers), and the order of calls all stay unchanged. This is deliberate: the point is to change names without changing behaviour.

Shadowing is the main edge case. Inside the getters, a local named logTag sits beside the field ksInterstitialAdWrapper.logTag. That is fine because the field is always read through the explicit wrapper reference. In the anonymous listener, the new parameter names code, message and extra must not collide with anything the method bodies use. The field is still read as KsInterstitialAdWrapper.this.logTag, so nothing resolves to a different symbol. Parameter names on the overridden SDK methods do not affect overriding, so the @Override annotations still hold. No callers have to change, because only parameter and local names move.

For verification, the class has to compile cleanly, and the log and error strings have to come out identical before and after the rename. A useful test triggers onError with a known code and message and checks that the listener's error callback receives the same joined string, and that finishLoadOnError still runs first. A second test calls any of the position getters and checks that it returns the wrapper's logTag.